Some DICOM images with a lookup table in tag 0x00283002 make the decoder crash. This happens when that LUT descriptor has only two entries, or when the LUT data is not a plain short array. Such images should load instead of throwing, because real-world files vary in how these LUTs are encoded.

Right now the LUT path starts as soon as the descriptor from 0x00283002 has more than one entry. It then reads lut[1] to get the first stored pixel value, depending on Pixel Representation (0x00280103), and the code later uses further descriptor fields. A descriptor of exactly two entries is probably malformed, and it makes that logic fail. I'm raising the check to require more than two entries, so a full three-part descriptor is needed before any of it runs. Files that don't meet that simply skip LUT handling.

Further down, the non-byte branch casts data straight to short[]. That throws if the LUT data arrives as another primitive array type, and a null LUT fails once array.length is read. I'm guarding it with a null check and converting with DicomImageCodec.toShortArray instead of casting. I still need to confirm that helper covers the likely types, such as int[] or byte[]. Tests should cover a two-entry descriptor, a null LUT, and a LUT stored as something other than short[], and each should decode without an exception.